Callers of the shared app utilities still go through the AppUtils2 class in app.util for sharing, logout, image files and styled text. The codebase should use the single AppUtils class, so that the duplicate, oddly numbered helper class stops being a dependency everywhere.

The coupon share listener on the merchant detail page imports app.util.AppUtils2 and calls shareToFriend for option 0 and shareToMoments for option 1. Both calls build the same bracketed cash-amount title followed by the merchant name. The sibling listeners, InviteActivity, the two save tasks, the logout dialog listener and AllCategoryActivity all depend on AppUtils2 the same way. I want everything pointed at AppUtils. I keep each call's arguments exactly as they are, so the only thing that changes is which class resolves the call. That way share titles, URLs and the trailing arguments behave the same.

I am not adding a delegating shim in AppUtils2. A shim would keep two entry points alive, and the point is to have one. For that to work, AppUtils probably needs shareToFriend, shareToMoments, logout, createImageFile, createStyledText and handleRequestFailure with the same signatures. I still need to check that. Once no imports remain, AppUtils2 can likely be dropped. A compile across the project is the main check. Manually confirming that both share options still fire keeps the behaviour pinned.